The command registration in GoldEconomy's startup wraps each command lookup in a redundant cast to PluginCommand, and it carries an import that exists only for that cast. This is noise that IDEs flag. Registration should read cleanly and behave exactly as it does now.

Right now loadCommands fetches "bal", "withdraw" and "deposit" through getCommand, passes each result through Objects.requireNonNull, then casts it to PluginCommand before calling setExecutor with BalCMD, WithdrawCMD and DepositCMD. JavaPlugin.getCommand already returns PluginCommand, and requireNonNull is generic and hands back the same type, so the cast does nothing. The PluginCommand import is used only for the cast, so it goes too.

I am keeping requireNonNull instead of replacing it with an explicit null check and a log message. The Javadoc says it is meant to stop enabling at once when a command is missing from the plugin descriptor, and that still holds. Runtime behaviour does not change: the same three executors get bound, and a missing command still throws a NullPointerException. No other code needs touching. No new test is needed. A compile plus a startup check that all three commands still respond is enough.